In the channel request task, the local variable names describe the wrong things. `local_mac` holds the Android ID, not a MAC address. `local_id` is the device ID, and the `total_*` names say nothing about what they hold. That makes the request-building code hard to read and easy to get wrong. I want names that match the contents. The values sent, the sign, and the request itself must stay exactly as they are.

Today `run()` reads the Android ID into `local_mac` and the telephony device ID into `local_id`. It joins them into `total_str`, which is then sent as both the `uuid` and `idfa` parameters. The channel goes into `total_channel` and is sent as `tgid`. A string named `total` is built from `total_str`, the channel, `total_str` again, the version code and a salt literal. That string is hashed with `Md5Utils.encode`, trimmed, and sent as `sign`. The names suggest a MAC address and a "total" with no meaning, so a reader has to trace each one to see what it holds. I'll rename them to `androidId`, `deviceId`, `uuid`, `channel` and `signText`. `uuid` fits because that is the request key the joined value fills.

This is a pure rename. The concatenation order, the salt literal, the parameter keys, the URL, and the `excute` call with `ChannelResponseCallback` all stay as they are. Every use of each renamed variable in the method must change together, including the `uuid`/`idfa` duplication, so that nothing still refers to an old name. A test should fix the Android ID, device ID, channel and version code, then check that the params map, including `sign`, is byte-for-byte the same as the current output.